LayerAdapter's bind code copies `this.binding` and the outer adapter into local aliases, `imageTextBinding` and `layerAdapter`, before using them. These aliases add nothing, and they hide which object each access actually reaches. The bind logic should read the binding and the selected item directly, with exactly the same behaviour. Other adapters and dialogs in the project are getting the same cleanup.

Right now the view holder's bind method stores `this.binding` in `imageTextBinding` and `LayerAdapter.this` in `layerAdapter`. It then uses them to load the flower drawable into `imageView` through Glide, set `textView` to the flower's name, and pick the `contentLayout` background. That background is `bg_white_border_brown_1` when `selectedItem == position` and `bg_white_border_gray_1` otherwise. Both locals are just one-step aliases of fields that nothing reassigns inside the method. I'll refer to `this.binding` and `LayerAdapter.this.selectedItem` directly. That makes it clear the selection state belongs to the outer adapter and not to the holder.

Behaviour has to stay identical. The early return after the brown border stays, so exactly one background is still set on every bind, which keeps recycled holders from carrying over a stale border. I keep the `view` and `context` locals in each branch because they are block-scoped and harmless. A test, if one is written, should check that the selected position gets the brown border and that rebinding a holder to an unselected position switches it to gray.